After cropping a new head picture on the baby-edit screen, the tests only see the picture because of a custom ImageView shadow. Without it the picture does not reliably show under SDK 35. The cropped picture should really appear in the head image, with no test workaround.

Right now MeJobsTest, like AddBabyCaptureTest, runs with the FileImageView shadow from CommonTestBase. Its comment says Robolectric's ImageDecoder cannot open a file: Uri on SDK 35. The shadow swaps setImageURI for a BitmapFactory decode, so the tests pass on a path the real view may not take. The crop result reaches BabyInfoEditActivity.onActivityResult with REQ_CROP and a "data" bitmap. The test then saves without checking that img_babyedt_head shows anything. The display probably still goes through a file Uri, and that is what needs the shadow. The screen code itself still needs a look.

I want the activities to show the cropped picture without relying on a file Uri. Then I drop the shadow and its @Config from both test classes, and delete the class from CommonTestBase. In MeJobsTest, right after the crop result, the test should check that the head ImageView's drawable has an intrinsic width of 32, matching the 32×32 crop bitmap it passes in. Registration gets the same check on img_regist_head.